The photo-paste grid adapter is out of step with the rest of the app. It still reaches the sticker store, the current user's key and the image-request options through older names. It also raises a general busy flag while pasted photos are being deleted, instead of a signal tied to that deletion. The adapter needs to build and behave as before: delete pending photos, load thumbnails and send on tap. Other screens also need to be able to tell specifically when a photo-paste deletion is in progress.

Today `PhotoPasteAdapter` flushes `pendingDeletes` by calling `setBusy(true)` on the event bus and then `deletePhotoPastes` on `dataModel.stickerManager`. After that it calls `notifyDataSetChanged()` and clears the list. When it binds a thumbnail, it reads the key through `accountManager.getAccount().getMoloKey()` and fills `ImageOptions.localPath` and `postForm`. Other code now uses `selfManager.getUserInfo().getMoloKey()`, and the loader options now use `path` and `postBody`, as `AvatarLoader` and `GroupSyncMission` do. So I move this adapter onto `stickerModel`, `selfManager.getUserInfo()`, `params.path` and `params.postBody`. `image.loadImage(params.path, params)` keeps the same local path. The request still uses the same `buildIconForm(moloKey, ...)` body.

For the delete I call `setPhotoPasteDeleting(true)` rather than reusing the generic busy flag. This lets listeners react to this one operation without colliding with other work that sets busy. Whatever used to clear busy after the delete probably has to clear the new flag instead, and that still needs a look. I also have to check that every listener of the old busy state is moved over.

`Long.valueOf(file.getName())` is left alone, so non-numeric file names behave as they do now. A test should check that flushing a non-empty `pendingDeletes` raises the deleting flag and passes the exact ids to `stickerModel.deletePhotoPastes`. It should also check that flushing an empty list does nothing. Finally, a bound thumbnail should get a `path` from `getPhotoPasteImagePath` and a `postBody` built from the current user's key.